A new text bubble on the blank white canvas is effectively invisible: the default text is white and the bubble's frame is white, so users can't see what they added. Bubbles should be readable and their frame visible on a white background. Also, opening the text editor must not alter a bubble until the user actually confirms.

The frame paint in BubbleTextView uses Color.WHITE. TextControlModel's default textColor is also white, so on a white canvas both vanish. I'm changing the model default to black in TextControlModel and the frame to Color.GRAY, which stays visible on white and on darker images. getModel() currently hands out mModel itself. Any editor that writes to it changes the bubble immediately, even if the user never presses select, and the bubble is not redrawn.

I'm making getModel() return a fresh TextControlModel that copies text, size, text colour, background colour, alignment and font. Changes then only take effect through setModel. The copy must cover every field, so any field added later needs adding here too. Probably callers that relied on mutating the returned model need checking. Tests should check that the default text and the frame edge between the handles are non-white on a blank canvas. They should also check that reopening the editor shows the saved text.